The blueprint item's `func_77622_d` handler computes player x, y and z coordinates that are never used. The method only deals 18.0 damage to the player. The unused computation should go, and the method's doc comment should stop describing it, so the code says only what it does.

Right now `func_77622_d` sets `f = 1f` and derives x, y (with a 1.62 offset) and z from the entity's previous and current position fields. It then discards all three and calls `entity.func_70097_a(DamageSource.field_76377_j, 18.0F)`. The doc comment even admits the coordinates take no part. They are dead locals, probably left over from a template, and they only mislead a reader. Removing them is cleaner than keeping them for later use, because nothing in the method refers to them.

The position fields are only read, never written, so dropping the reads cannot change behaviour. The damage call, its source and its 18.0 amount stay exactly as they are. I'll trim the doc comment so it just states the damage. A test should confirm that calling the method still applies 18.0 damage from that source once per call.